The view models wrap flows in a hand-rolled MappedFlow class, building it as new MappedFlow(...) with inconsistent argument orders. Sometimes the transform comes first and sometimes the source, and sometimes only an integer tag is passed. This makes call sites hard to read and easy to get wrong. In DcbActivationViewModel the status, confirm and config pipelines should use the standard coroutines map operator instead, typed as plain Flow. Each pipeline should keep the same transform and downstream handling it has today. The other view models that use MappedFlow need the same clean-up.

DcbActivationViewModel has three pipelines. In each, a source flow goes through a transform, is wrapped as a MappedFlow, then passed to BrowserUtils.transformFlow with a loader and collected. The status path maps activateUseCase.fetch() through DcbStatusTransform and then CatchingFlow catches errors with ConfigErrorEmitter. The confirm path maps confirmUseCase.execute(...) through ConfirmTransform. The config path maps an OperatorFlow over ConfigFlows.flowFor(config) through ConfigLoader. All three build the wrapper as new MappedFlow(transform, source), with the transform first. That ordering is the reverse of what readers expect, and some other files pass the source first. That disagreement is the real hazard.

I'm replacing each construction with FlowKt.map(source, transform) and typing the result as Flow. This keeps the transform objects as they are, since they already act as suspend mapping lambdas taking a continuation. The downstream transformFlow and collectIn calls then stay untouched because they already accept a Flow. I'm not adding another wrapper class, because the library operator already expresses exactly this, and every call site can read the same way. Once nothing in this file refers to it, the MappedFlow import goes.

Other files need the matching edit. DcbProhibitedViewModel and SettingsViewModel swap their constructions the same way. ChangePasswordViewModel used new MappedFlow(flowWrapper, 1). There I'm mapping each value to Unit.INSTANCE, which needs a kotlin.Unit import, and I still need to confirm that tag 1 really meant a mapping to Unit. HelpListViewModel and VehicleRegisterViewModel declare values from helps(), observe() and loadModels() as MappedFlow. Those become Flow, which probably means those source methods should be checked to return Flow. VehicleRegisterViewModel still constructs a MappedFlow with tag 14 for its load source, so the class itself stays for now.

The argument order is the edge case that matters. FlowKt.map takes the flow first and the transform second, so every source and transform has to land in the right slot. A test should check that each Dcb pipeline still emits the transformed values, that the loader still runs, and that the status-flow error still reaches ConfigErrorEmitter. It should also check that change-password emissions still drive the state updates.